Several names in the menu screen and its neighbouring screens do not say what the things they name actually are. These include the per-slot icon view, the type held by the player and current-actor references, the label method that takes a font value, and the board's slot type and its per-slot flag. This makes the code hard to follow and to change without mistakes. The wanted outcome is that these names match what each piece really represents, applied the same way in every file that uses them. Runtime behaviour must stay exactly as it is.

In this menu view, the equipped-slot icons live in an array of fifty `ItemIcon` entries indexed by item weight. They are built in several places from the same arguments: the context, `tierLevel`, whether `maxDurability == 1`, `true`, and `slotIndex`. Every one of those places then calls `setImageResource`. The static `player` and `GameState.currentActor` are used through a local typed as `GameCharacter`. That code reads `child`, `primaryModel` and `mode`, and calls `buildDefaultModel`, `setMode` and the static `modelOf`. Labels are sized with `setFont(GameStateHelper.labelFont)`.

The trouble is purely in naming. The icon class is a general badge-style image view, so I am renaming it `NumberBadgeView`. The character type is really `CityState`, which is already imported here. The label method takes a size value, not a font, so it becomes `setFontSize`. In the board drag listener, the slot type becomes `ToggleImageView`, and the `occupied` flag array on `PackupView` becomes `cardPlaced`. The existing comments there still talk about "occupied flags", and I will probably leave that wording alone.

I am doing this as a straight rename of the types and methods, not by adding aliases or thin wrapper classes. Wrappers would leave two names for one concept, which is the confusion I am trying to remove. Every call site keeps its argument list and its order: the five-argument constructor, `setImageResource`, and the `setFontSize` argument are all passed through unchanged. That way nothing about layout, tiers or badges can drift. Because `CityState` is already imported in this view, the only import change here is dropping `GameCharacter`.

Other files have to move together with this one, or the build breaks. ControlPanel2 builds its store grid of thirty icons for slots 20 to 49 and uses `setFont` on many labels. ListScreen does the same with `ResUtil.styleA`. BoardDragListener casts the drag local state to the icon type and reads `PackupView.slotViews` and the flag array. I still need to look at `PackupView` itself, `LabelView`, the `GameState`/`CityState` declarations, and any remaining files for leftover references. That includes anything that refers to these classes by name outside Java, such as layouts or reflection. The field named `player` and `GameState.currentActor` must already have, or be given, the `CityState` type, or the local assignments will not compile.

For edge cases, the null checks on `player` and `currentActor` stay in place, so `getSkillBook` still returns null when there is no character. `getPlayerId` still returns -1, and `lookupSavedName` keeps its fallback. The hero path in the slot code still dereferences `owner.child` without checking `owner` itself. That is existing behaviour and outside this rename. Every array stays the same size: 50 in this view and 30 in the store grids. The store grids keep their existing choice of passing `tierLevel` or `0` depending on whether `slotIndex` is zero. The wording of that check differs between ControlPanel2 and ListScreen, but both are kept as they are.

The main check is a full compile with no stray references to the old names. Beyond that, a test should confirm the behaviour is unchanged. The equipped-slot and store-grid views should render with the same tier and badge arguments. Label sizing should produce the same measured widths. The skill-book and player-id lookups should return the same values with and without a current actor. A drag onto a free, unlocked board slot should still flip the target flag on and the source flag off. A drop onto a locked or already-filled slot should leave the board and the item store untouched.